When the map screen is left soon after it opens, the delayed location lookup can still fire and the "please wait" loading dialog can stay showing on a screen that is already destroyed. That can crash or leak the window. The screen's analytics events are also filed under the splash screen's page name, so map usage is miscounted. Leaving the screen should cleanly cancel pending work and the dialog, and analytics should report this screen under its own name.

Right now initCurrentLocation creates a local Handler, shows a loading dialog from DialogUtil.createLoadingDialog, and posts a delayed Runnable, presumably to dismiss the dialog and act on the location. Both objects are locals, so onDestroy cannot touch them. If the user backs out before the delay ends, the Runnable still runs against a dead Activity and the dialog can leak its window. I'll promote the handler and the dialog to fields. In onDestroy, before mMapView.onDestroy and super.onDestroy, I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it is showing. Both calls are null-checked, since initCurrentLocation may not run on every path. Using a weak-reference Runnable or checking isFinishing inside the callback would also work, but cancelling at the source is simpler and stops work nobody needs. I'm keeping the final local dialog so the existing Runnable code stays as it is.

Separately, onPause and onResume pass "SplashScreen" to MobclickAgent.onPageEnd and onPageStart. That looks copied from another screen. Both must use the same name, so I'll change both to "BaiduMapActivity". A test should destroy the activity before the delay expires and check that no callback runs and no dialog is left showing.